In `prefixComponentKeys`, the lambda that builds prefixed item ids stores its result in a local `itemKey` and then just returns that variable. The extra binding adds noise without purpose. Simplify the lambda so it returns the expression directly, with identical behaviour.

Inside `FeedV7DataDTO.prefixComponentKeys`, the `mapIndexed` over `currentSection.items` computes either the bare `item.id` when `componentKeyPrefix` is null, or `"$componentKeyPrefix$index:${item.id}"` otherwise. It assigns that to `itemKey` and returns it on the next line. The name carries no extra meaning, and the value is used nowhere else in the lambda. A Kotlin lambda's last expression is its result, so the `if` expression can stand alone. I could extract a helper for the key format, but that goes beyond a cleanup and would spread a single-use format across two places.

Behaviour must not change. The same strings come out for both the null and non-null prefix branches, index order is preserved, and `prefixedItemIdSet` and the component map built afterwards see identical input. Nothing else needs to change. Existing tests, if any, should keep passing. A test worth pinning down checks that a null prefix yields the original ids and that a prefix yields the prefix, index, colon and id concatenation.